The club screen tests in ClubInfoActivityTest start from a stored session for a user who looks new. Opening the home screen can then raise pop-ups, such as the new-user gift or the daily sign-in, which get in the way of the club path. The tests need a returning user so the home screen opens clean and the club flows run the same way every time.

Both tests in this file call AppHost.storedSession(server) and then go through the home screen into the club screens. That user keeps whatever default newUserRegist and signedOn the store gives it. Probably that default makes the home screen show its gift or sign-in dialogs, which can cover the taps that reach the club. The same setup is repeated across the club create, search, apply-manage, setting and member tests. So instead of patching each test, I'll give ClubPath, which already describes how a stored-session user reaches a club, one helper that returns a returning user with newUserRegist set to "1" and signedOn set to today.

Here I swap both storedSession calls for that helper. The partner test still joins the user as a promoter, and the owner test still passes the user to newClub, because the helper returns the same Store.User. The other club tests switch to it in the same way. ClubListActivityTest sets the two fields inline instead. The tests should still pin down the owner and partner flows unchanged, with nothing in the way on the home screen.